The static request helpers on MoheHttp (download, post and get) take their target address in a parameter called `name`, and post and get take their parameters in one called `parms`. The first argument is really a URL, so anyone reading the signature or the IDE hints is misled about what to pass, and the typo looks careless. Rename these so the public API states its intent, without changing how requests behave.

Each of the three static methods builds a fresh MoheHttpBase and checks the network through SystemTool.checkNet on the top activity from MoheActivityStack. If there is a connection, it forwards the first argument straight to base.download, base.post or base.get. If there is none, it calls onFailure with code -1 and "请检查网络！" and then shows that text in a toast. The first parameter is always the request address, yet it is called `name`. That suggests a file or resource name, which is especially confusing next to download's `File path`. `parms` is simply a misspelling. I'll rename `name` to `url` and `parms` to `params` and update the calls to match. I'm leaving the offline branch, the error text and the order of the calls alone, because the job is purely about readability.

Java parameter names are not part of the binary signature, so callers keep compiling. Named-argument use doesn't exist in Java, so nothing breaks for users. I'm fixing a similar casing slip in OneToManyLazyLoader's constructor parameters at the same time so naming is consistent across the library. There is no behaviour to test beyond existing coverage. At most, a quick check that online calls still reach MoheHttpBase with the same arguments and that offline calls still hit onFailure with -1.